The login option screen and the upload screen's sign-in prompts still depend on the UserTypeUtil helper just to pick a user type when opening the login or auth screens. That helper should no longer be needed by these flows. The screens should stand on their own without importing it. Behaviour must not change: choosing agent still leads to email-only login as an agent, and choosing home owner or user still leads to third-party-and-email auth as a normal user. The receiving screens must keep getting the user type they expect.

Today LoginOptionActivity opens LoginActivity with UserTypeUtil.USER_TYPE_AGENT when the intent asks for REQUEST_AS_AGENT, or when the agent option is selected. For the home owner and user options it opens AuthActivity with UserTypeUtil.USER_NORMAL. UploadFragment does the same thing by hand: it builds intents and puts UserTypeUtil values into the "USER_TYPE" extra. The only reason either file imports UserTypeUtil is to read those two values. I want to cut that dependency so the helper can be left alone or taken out without these callers breaking.

The narrowest fix is to pass the integers directly: 4 for the agent type and 5 for the normal user type. I considered moving the constants into another shared object, or into AuthActivity next to REQUEST_AUTH_FOR_THIRD_PARTY_AND_EMAIL. That would keep them named. But it creates a new home for the same coupling, and this step is only about dropping the import. The cost is two bare numbers repeated across two files, so I keep each value consistent with its role everywhere it appears.

The main risk is choosing the wrong number. Whatever reads "USER_TYPE" in LoginActivity and AuthActivity probably compares against 4 and 5, but I still need to check that reader and the old constant values before trusting it. A swapped value would send an agent down the normal-user path without any visible error. Both the early-return path in onCreate and the agent option in the click handler must pass the same 4, and the home owner and user options must both pass 5. Any other caller that still uses UserTypeUtil needs a look before the helper goes away.

A test should check the extras on the launched intents. For LoginActivity after picking the agent option, or after arriving with REQUEST_AS_AGENT, the user type should be 4. For AuthActivity after picking home owner or user, it should be 5, and the request strings should be unchanged. The same checks apply to UploadFragment's two launch helpers.